The deep-linking utilities no longer build against the current shared account, config, commerce and messaging-support modules. Those modules now expose several values as Kotlin properties and some helpers as extension functions, and the paywall launch data uses new field names. The file should compile again and keep its current routing, logging and first-launch education behaviour. The paywall opened from a deep link should also be reported as a deep-link navigation, so analytics attribute it correctly. Right now that intent carries no navigation method, so the deep-link source is lost.

Today this class treats its collaborators as plain getter-style APIs. It calls getLoggingTag() in every debug and error println, oneIdRepository.getOneIdSwid() when it builds picker URLs, and featureConfigRepository.isUserEducationEnabled() as a method. It passes the context into free helpers: getEncryptedSharedPreferences(context), updateCWTooltipPreference(context) and buildUserEducationActivityIntent(context, status). Query strings are read through the static UriUtils.getQueryParameters(uri). parsePaywallDeepLink builds PaywallLaunchRequestData with action and source.

Those shapes have changed underneath. The same pattern appears next door: WatchNextUtil and AppStartupInitializer now read oneIdSwid as a property, and OnRowItemClickedMediator passes requestedEntitlements. So this file is probably one of many that have to catch up. The base class now declares loggingTag as a val. The context helpers are extensions on Context. The messaging support package offers getQueryParameters as an extension on Uri rather than through the UriUtils object. The launch data class expects paywallAction and navMethod.

I'll adopt the new forms directly and not add local shims that wrap the old call style. A shim would keep two spellings of the same thing alive, and the old entry points probably no longer exist. The getLoggingTag override that only returned super becomes a val override with a getter that returns super.loggingTag. I'm keeping it as a plain pass-through so the class's shape stays the same, although it adds nothing and could be deleted later. Every println switches to loggingTag. The message texts stay as they are, including the duplicated "Valid Non Playback Deep Link Found" on the else branch of determineNonPlaybackDeepLinkType.

The one change in behaviour is on the paywall path. commerceInteractor.buildPaywallIntent now takes a navMethod, and I'll pass PaywallNavMethod.Deeplink.label so the intent built from a deep link records where it came from. That matches parsePaywallDeepLink, which already sets source to PaywallNavMethod.Deeplink. The other branch is left alone: when airingId or entitlements are empty, it still builds a flagship intent carrying the commerce query params and action read from the deep link.

On edge cases, the education flow keeps its order. The stored flag defaults to true. isUserEducationEnabled is only read once that flag is true, as before. The flag is cleared before the intents are built, so education still shows at most once per install. Missing query keys should still come back as null from the map, so the extras stay null. That needs a quick look at the new getQueryParameters to confirm it builds the same key-to-value map. The picker-URL chain is unchanged except for reading oneIdSwid as a property, and a blank picker URL still skips the request. Several other files have to follow the same renames. Any other callers of buildPaywallIntent still need a look in case the new parameter has no default.

Tests should pin down several things. parsePaywallDeepLink returns null for a link that isn't a show-paywall link. For a valid one, it fills paywallAction and commerceQueryParams from the query and sets navMethod to Deeplink. The paywall branch passes the Deeplink label to buildPaywallIntent. With no stored preference and education enabled, startup yields the page-controller intent plus the education intent, and the flag is then false. A second run skips education. When education is disabled, the flag is left untouched.